In `AttractionFilter.apply`, the query parameter is named with the single letter `q`, so the filtering chain reads as `q.cityId`, `q.category` and `q.text`. Rename it to something descriptive so the selection logic reads clearly. The rename must not change any filtering or ordering behaviour, and it should match similar cleanups in the neighbouring domain helpers.

Right now `apply` takes `all` and an `AttractionQuery` named `q`. It builds `needle` from `q.text`: the text is trimmed, lowercased, and ё is folded to е. It then keeps items that match `q.cityId` and `q.category` when those are non-null, and it keeps items whose name or description contains the needle. The comment says results are ordered featured first, then by popularity, then by name. The single-letter name is the only issue. Renaming it to `query` is local except for callers that pass it as a named argument, because all other uses of the parameter sit inside this function body. The other helpers are getting the same treatment: `formatHours`, `format`, `comfort`, the `level` local, and the `hit` and `name` lambda variables.

I leave the sorting and the ё handling untouched. Kotlin allows named arguments, so if any caller writes `q = ...`, that call would break. Those call sites probably need a search. The existing filter tests should pass unchanged. If they are missing, a test should pin down the city and category filters, ё folding, and blank-query behaviour.